The export screen passes bare numbers where the Android SDK has named values. Every toast gets its duration as a plain `0`, and the selected data-type button is made white with `Color.rgb(255, 255, 255)`. Someone reading the file has to know that `0` means the short duration and work out which colour those three numbers make. I want these calls to say what they mean by using the platform's own names. What users see must not change: the same toast lengths, the same white highlight on the chosen button, the same messages.

In this activity the button-state method does the same thing for each `mDataType` value from "1" to "4". It gives the three unselected buttons the `R.layout.selector` drawable and sets the selected one's background to `Color.rgb(255, 255, 255)`. Elsewhere the file shows many toasts: export in progress, export succeeded or failed, the "connect to the network first" warning in `sendDialog` and `senddata`, the upload-in-progress notice, and the upload finished or failed messages posted back from the worker thread. Every one of them passes `0` as the duration.

Neither value is wrong. The problem is that they are hard to read. A bare `0` in `Toast.makeText` only makes sense if you remember the SDK's constant values. `Color.rgb(255, 255, 255)` has to be worked out in your head before you see it is plain white. The SDK already names both: `Toast.LENGTH_SHORT` for the duration and `Color.WHITE` for the colour. Using those names makes each call say what it means without changing anything at runtime. This fits with similar clean-ups I am making in the related activities, which also replace raw colour values and a numeric window feature with their named forms.

I am choosing the named constants over other options on purpose. I could move white into a colour resource, or use `Color.parseColor("#FFFFFF")`. A resource means new project files and a lookup for one common colour. `parseColor` swaps one opaque value for a string that is parsed at runtime. For the duration, I could switch some toasts to `LENGTH_LONG` since they carry more information. That would change what users see, and this task is only about readability. So every `0` becomes `LENGTH_SHORT`, which is exactly what `0` already meant.

The equivalence has to be exact, so I will check it. `Color.rgb` sets alpha to full and fills in the three channels, so with all three at 255 it returns the same opaque white as `Color.WHITE`. `Toast.LENGTH_SHORT` is defined as `0`. Both are compile-time constants, so the compiled calls behave identically. That includes the two toasts inside the `Runnable` that runs back on the UI thread after the upload; they keep using `ListExportActivity.this` as their context. The messages themselves and the order of calls around them, such as closing `fos`, the cursor and the database before the success toast, stay exactly as they are. This file already uses `Color` and `Toast`, so it probably needs no new imports, though I will let the compiler confirm that. The other activities do need imports added where they start using `Color` or `Window` by name.

The `mDataType` comparisons in the button method are a separate matter. I am not touching them here, and they deserve their own look. Mixing a logic fix into a change meant to be behaviour-neutral would make both harder to review. I also want a search for any remaining `makeText(..., 0)` calls or hand-built white values in this file, so the clean-up is consistent rather than partial.

There is no new logic to test, so a test should pin down that nothing changed. An instrumented test could select each data type and check that the chosen button's background colour is opaque white while the others keep the selector drawable. Trigger the export and send paths with and without a network, and check that each toast shows the expected text with the short duration. That would catch an accidental switch to the long duration or a different colour slipping in during the rename.